The Javadoc and inline comments in FreeForm describe form states by bare numbers ("stanje 2 (upit)", "stanje 0 (prazno)", "Status 101", and so on), while the code compares against named constants such as FSA.QUERY_STARTED and CheckAreaNode.FOUND_MANY. To understand a comment, a reader has to look up which number goes with which constant, and the comments will go wrong silently if those values ever change. The comments should refer to states and statuses by the same names the code uses, in line with the matching cleanup in the other form classes.

In FreeForm, the doc comments on the state-entry methods say the FSA moves to states 2, 3, 4 or 5 for query, insert, update and delete. The cancel methods' comments say the form returns to state 0 (empty) or state 1 (data). The code itself works with FSA constants: the neighbouring classes compare against FSA.QUERY_STARTED, FSA.INSERT_STARTED, FSA.UPDATE_STARTED, FSA.DELETE_STARTED, FSA.NO_DATA and FSA.DATA. The lookup comment near the check-area handling says "Status 101", but the condition right below it tests CheckAreaNode.FOUND_MANY. So every comment needs a mental translation that the code never needs, and nothing ties the numbers in the prose to the actual constant values.

The fix is to replace each numeric state in the comments with the constant name the code uses. I keep the Croatian descriptions in parentheses, such as "(upit)", "(unos)" and "(prazno)", because they still help a reader who knows the domain better than the enum.

For the number-to-name mapping I rely on the pairings the sibling classes already use consistently: 0 is NO_DATA, 1 is DATA, 2 is QUERY_STARTED, 3 is INSERT_STARTED, 4 is UPDATE_STARTED and 5 is DELETE_STARTED. In FreeForm I can confirm each pairing by reading the body of the method the comment describes before swapping the number. The 101 comment is easy because its condition names FOUND_MANY directly. I rewrite that sentence so it starts with the constant, instead of saying "Status FOUND_MANY".

I considered two alternatives. One was to write both forms, such as "QUERY_STARTED (2)". That keeps the duplication I want to remove and would still go stale if a value changes. The other was to use Javadoc {@link} tags to the constants. That would add checked references, but it is heavier than the surrounding style, and the companion edits in GridForm, ClassicForm and ClassicFormFrame use plain names. I stay consistent with them.

Only comments change, so behaviour stays the same and no test can detect the difference. The check is a compile and a careful read: each new name must match what the method actually sets or compares against. I also need to search the rest of the project for leftover "stanje N", "state N", "role N" and "status N" phrasing so the cleanup is complete. The other classes cover roles (ROLE_ROOT, ROLE_LIST, ROLE_MD) and artificial master-detail statuses as well, so FreeForm should have no numeric references left either.